The recharge-record fragment still refers to its base class, its refresh and load-more listeners, the toast helper and the status-layout manager by short names whose meaning is unclear, such as `b`, `aof`, `aoi`, `aok`, `axo`, `cc` and `cd`. That makes the screen hard to read and hard to change. It also sets it apart from sibling fragments that already extend `BaseFragment`. These references should point to the real mvvmhabit, SmartRefreshLayout and StatusLayoutManager types. Refresh, paging, the "没有更多数据了哦~" toast and status-layout retry must behave exactly as before.

Today `RechargeRecordFragment` extends `b<RechargeRecordFragmentBinding,RechargeRecordViewModel>` and keeps a `cd` field for its status layout. In `initSmartLayout` it registers an `aok` refresh listener and an `aoi` load-more listener, and both take an `aof` parameter. The refresh callback resets `viewModel.page` to 1. The load-more callback advances the page and calls `getYiWalletRechargeRecord` when `hasMore` is true. Otherwise it shows a toast through `axo.showShort` and calls `finishLoadMore` itself. `initLayoutChange` builds the status layout through `cd.a(binding.refreshLayout)` with a `cc` click listener. The logic is sound; the only problem is that none of these names say what they are.

From how they are used, the roles are clear enough to map. `b` is the mvvmhabit `BaseFragment`, the same base its siblings already import. `aof`, `aok` and `aoi` are SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. `axo` is mvvmhabit's `ToastUtils`. `cd`, `cd.a` and `cc` are `StatusLayoutManager`, its `Builder` and `OnStatusClickListener`. I will import those library types directly and swap each reference in place. I could instead keep the short names and add comments, or add thin wrappers in the `unnamed` package. Either way the indirection stays, and both hide which library API is really called. A direct reference swap keeps every method body, comment and call order as it is, so behaviour cannot drift.

The main risk is signature mismatch. The overridden `onRefresh` and `onLoadMore` must take exactly `RefreshLayout`, or they stop being overrides; `@NonNull` stays as it is. Every callback implemented on the anonymous status-click listener, starting with `onEmptyClick`, must match `OnStatusClickListener`'s methods. The builder chain must resolve against `StatusLayoutManager.Builder`, and the field type must match what `build()` returns. `RechargeRecordFragmentBinding` stays in the `unnamed` package, and I leave it alone.

The same swap is needed in the other list fragments that use these names: `MyStudentFragment`, `MyFansFragment` and `LivingProfitFragment`. `LivingProfitFragment` has no status layout, so it only needs the refresh, load-more and toast types. After that, I still need to check whether anything else refers to the short-named classes in the `unnamed` package. If nothing does, they can probably go, but I will confirm that across the project rather than assume it.

There is no new logic to unit-test, so the first check is a clean compile that proves every override and builder call resolves. Beyond that, a test or manual pass on this screen should pin down four things. A pull-to-refresh resets the page to 1 and reloads. A load-more with `hasMore` true requests the next page. A load-more with `hasMore` false shows "没有更多数据了哦~" and stops the spinner without a request. Tapping retry on the empty or error layout reloads the current page.